A matrix cannot yet be tied to a timeline. There is nowhere to record which timeline its time categories follow, the link is lost when the model is saved and reopened, and changing it cannot be undone or observed. When a timeline rebuilds a matrix's time categories, each edit sets off its own reparse and cell notifications. Code working across nested time categories such as years and months has no way to treat them as one running time axis. I want the link stored, undoable, observable and permission-checked, and timeline rebuilds handled as one batch. Callers also need the matrix's input constraint lists and list-valued expressions over the whole matrix.

Right now a matrix has categories, formulae, a dataspace, constraints and an invalid-cell count. All of them go through the XML tag list and the getXMLTagValue/setXMLTagValue switch, but nothing refers to a timeline. The interface is gaining a timelineConfiguration property, getter, setter, canConfigureTimeline and parseListExpression, and a cConfigureTimelines grant is joining the grants the matrix checks. So the matrix needs a field and a persisted tag. I am adding a global object tag "timeline" typed on TimelineConfiguration and placing it right after the categories tag, so reads restore the categories before the timeline that refers to them. The value is handled in both switch methods.

The setter goes through ValueChange.post, the same way other undoable values change, so undo restores the old configuration. Inside the apply step it tells every IPropertyObject.Mutable.Listener with the old and new values under QInternalMatrix.timelineConfiguration. Undo therefore notifies listeners as well. Setting the same instance again returns early, so no empty undo step is posted. canConfigureTimeline returns true when the matrix has no model. Otherwise it asks the session for the new grant on this matrix.

A timeline change rebuilds time categories through several edits. I do not want formulae reparsed and cell listeners told after each one. _timelineWillModify and _timelineDidModify wrap those edits in beginBatchUpdate(false)/endBatchUpdate(false). They are guarded by a transient flag so that repeated will-calls open only one batch and an unmatched did-call does nothing. I make _addCategory and unparseFormulae public because the timeline code probably lives outside this package and needs them. Which callers that is still needs a look.

The core piece is a Virtualizer. It maps between the real cells and a virtual space in which the nested time categories form one count along the inmost axis. It collects the axes of configurations that are included as categories, have a cache, and whose cache is an axis of this matrix, outermost first. Steps build from the inmost outward, starting at 1. With fewer than two such axes every mapping returns its input unchanged. Devirtualizing a real cell gives the same cell, because the count it computes splits back into the same digits, so callers can apply it without knowing which kind of cell they hold. Virtualizing a range maps only its corners, which is exact for ranges that cover whole inner categories and too wide otherwise, and I document that. Devirtualizing a range returns it unchanged when its inmost max is inside the real inmost size. Otherwise it walks each corner of the outer axes and cuts the count span at multiples of the inmost size, giving one real range per outer item. The virtual size sets the outer time axes to 1 and the inmost to the product of all time axis sizes, so the cell count stays the same. I choose a separate object over storing virtual state on the matrix because it captures the axes and steps once per use and leaves the matrix's own coordinates alone.

Two smaller additions serve the same callers. getConstraints gathers the distinct non-null constraint lists across the constraint ranges and returns none for a dummy matrix. parseListExpression parses over the whole matrix and sets the desired type to cValueList, which Expression now supports and keeps through duplicate.

Tests should check that a two-level timeline maps month 14 to February of the second year and back. They should cover a round trip of devirtualize over virtualize, the splitting of a range that crosses a year boundary, the virtual size, and the unchanged behaviour with a single time category. They should also cover undo and listener notification of the setter, XML round-tripping of the link, deduplication in getConstraints, and a single batch across nested will/did calls.